The ad-delete confirmation listener restores the "new" placeholder with a bare visibility number and a needless ImageView cast. That is hard to read and inconsistent with the ad loaders being cleaned up to use named View visibility constants. It should read clearly and behave the same.

In AdDeleteConfirmListener, after a delete the code finds R.id.ad_pager_new inside the frame layout, casts it to ImageView and calls setVisibility(0). The 0 only means "visible" if you already know the constant's value. The cast adds nothing because setVisibility is defined on View, and findViewById already returns a View. The bitmap loaders are getting the same cleanup, where the literals 8 and 0 become View.GONE and View.VISIBLE, so this listener should match them.

I'll call newIcon.setVisibility(View.VISIBLE) directly and drop the cast. The ImageView import then goes unused, so I'll remove it. Behavior stays the same: VISIBLE is 0. Dropping the cast also means the call no longer depends on the placeholder's concrete type. A null newIcon would still crash as before, so I won't change that here. A test should check that after confirming a delete, the placeholder is visible and the callback's DialogConfig is marked not visible.